On the register screen, the "get code" button comes back on as soon as the server accepts the request, even while the countdown is still running, so the user can request another SMS at once. The countdown also stops when the user leaves the screen to read the SMS. The button should stay off until the countdown really ends, even when the screen is in the background.

Right now getCode disables tvGetCode before the request. getVertifyCodeSucc then re-enables it no matter what errcode says, and only afterwards starts countDown() when errcode is 0. So while the "resend" label is counting, the button already works and a second request can go out. On top of that, onPause calls timerDispose, so switching apps to read the SMS kills the timer. Coming back leaves the label stuck with the button enabled.

I'll move the re-enable into the errcode-not-0 branch, so on success the button stays off and the end of the countdown is what turns it back on. That path still needs a look to confirm it enables the button. I'll drop the onPause override and call timerDispose from onDestroy next to registerPresenter.dispose(), so the timer still can't outlive the activity. I'll update the comment in getCode to list the real enable points: empty input, the request failing, and the countdown ending. ForgetPsdActivity has the same pattern and gets the same treatment. A test should use a TestScheduler, run pause/stop, advance time, then start/resume, and check that the label shows the remaining seconds with the button still disabled, and that the button is enabled only after the rest of the countdown has passed.